The client code spells out fully qualified names in place, such as java.util.function.Supplier in the Category enum, instead of importing them. This clutters field and constructor declarations. Clean this up so the code reads consistently with normal imports. Behaviour stays exactly the same.

In the Category enum, the icon field and the constructor parameter both write java.util.function.Supplier<ItemStack> in full, even though the file already imports java.util.Locale and several Minecraft types. Nothing in this file seems to clash with the simple name Supplier, so the long form only adds noise. The cleanup is an import of java.util.function.Supplier and the short name in both places. The lazy cachedIcon logic and the enum constants stay as they are.

The same habit shows up elsewhere in the client package. ItemPickerScreen spells out Item, Map and LinkedHashMap in full, and ClientHandlers does the same with Component. I want to sweep those too, so the package follows one style. Before swapping in a short name, I should check each file for an existing import that clashes with it. Since this is purely a source change, there is no behaviour to test. A clean compile is the check that matters.